The data binding classes for our layouts, base_layout_error among them, annotate their fields, their inflate overloads and their bind parameters with a nullability package that does not match AndroidX's. Some use a bare "nullability" qualifier, others a bare "annotation" qualifier. Neither resolves to the AndroidX NonNull and Nullable annotations. These classes should carry the standard AndroidX annotations so they compile against the AndroidX stack. Tools and Kotlin callers also need to see the intended nullness: views and returned bindings are non-null, while the parent ViewGroup and the binding component may be null.

In BaseLayoutErrorBinding, every nullness annotation is written as nullability.NonNull or nullability.Nullable. That covers the three public final view fields, errorClick, errorImage and errorText. It also covers the return types and parameters of the four inflate overloads and the parameters of the two bind overloads. Its superclass and its data binding calls already use fully qualified androidx names, such as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.getDefaultComponent(). Against that, the "nullability" prefix stands out. Whether it resolves to a real annotation type is unclear, and it probably does not match what the rest of the project expects.

The fix is to write androidx.annotation.NonNull and androidx.annotation.Nullable in full at every one of those sites. I prefer the full qualifier to adding an import because this class already qualifies its androidx.databinding references inline. Inline qualifiers also avoid any clash with other annotations of the same simple name. The nullness each site declares stays exactly as it is. The inflater and the view are NonNull, and so is what the inflate overloads return. The root ViewGroup and the Object component are Nullable. The bind overloads still carry no return annotation, and I leave that alone so I don't change their contract.

The method bodies need no change. They already delegate properly. The one-argument inflate passes getDefaultComponent() to the deprecated two-argument overload. The three-argument inflate passes getDefaultComponent() to the deprecated four-argument overload. Both deprecated overloads cast the result of ViewDataBinding.inflateInternal with R.layout.base_layout_error. The two-argument form always passes a null root and false for attachToRoot. The deprecated bind resolves to the inherited bind(Object, View, int), because its argument order differs from this class's bind. Changing annotations cannot affect that overload resolution.

The same fix reaches beyond this class. FragmentChatConversationBinding has the same "nullability" prefix. ActivityImageSinglePreviewBinding and ItemChatConversationBinding use a bare "annotation" prefix instead. Those two also call short, unclear names, DataBindingUtil.i() and e0(...), where the intent is clearly getDefaultComponent() and inflateInternal(...). Their comments mention DataBindingUtil.i(), so the comment text should name getDefaultComponent() as well. I also need to search the project for any other binding classes that still use either prefix, so none are left behind.

The first test is that the module compiles with every binding class resolving androidx.annotation. A small instrumented or Robolectric test should then inflate each affected binding through the one-argument and three-argument overloads. It should check that the returned binding is non-null and that its view fields, such as errorClick, errorImage and errorText, are non-null. Calling bind on an inflated root should return a binding of the same type. Finally, the nullable parameters need coverage: passing a null root with attachToRoot false must still work.